The new main screen shows its tabs but skips the app's start. On first launch there is no privacy-policy prompt, and the SDKs are never started. The home page's two ad rows have nothing that owns their ads or frees them when the screen closes.

Returning from the city screen with a newly kept city does not rebuild the home page's city pages, so a new city may not appear. Switching city from a notification or link also leaves the home page on the old page.

The main screen should run the full start after consent (or leave the app on refusal), manage the home page's ads, and always land on the chosen city.

Today NewMainActivity sets up its views, refreshes the tabs, picks the starting tab from "main_tab_type" and handles the intent, and nothing more. No start sequence runs, and privacy consent is never asked. For the "action_alarm_city_menu" action it refreshes AreaModel and then calls showCity. showCity calls AreaModel.switchToArea and stops there, so the model changes but the home fragment is never told which page to show. When the city screen has added a city, the refreshed list is longer than the set of pages the home page built, and moving a selection cannot reach a page that does not exist.

For the start I am keeping an ordered list of start steps: an SDK init step, then a step that carries on with the rest of the start. Each step gets a callback to onStartStepDone. That method looks up the finished step's position and starts the next one. If the step is not in the list, indexOf gives -1, next is 0, and the guard next > 0 stops anything from running. After the last step, next equals the size and the chain ends. A list beats nesting callbacks inside each step, because steps can be added or reordered in one place. If PrivacyStateManager already reports consent, the first step runs at once. Otherwise PermissionManager.showPolicyGuide opens first. Agreeing stores the consent and starts the chain. Disagreeing exits through PermissionHelper.exitApp, so no SDK is started before the user agrees.

For the city menu action, moving the selection is not enough. I look up the DBMenuArea by area id and aoi id after the refresh, make it the current area, and post an area-switch event on EventDispatcher so the home page rebuilds its pages around it. If the lookup returns null, nothing is switched and the current city stays. The drawer still closes when "flag_from_choose" is set. The other showCity callers keep calling switchToArea. Afterwards, if the main tab's page is a MainFrag and isUIActive, I call setSelection with AreaModel's current index. When the home page is not active, I still need to check that it reads the current index when it comes back.

The home page's double ad row and single ad row need one AdPresenter each, using "homeDoubleAd" and "homeBlockAdOne". The activity outlives the rows, so it should hold them. I create each one lazily on first request, so nothing is built until the home page asks. onDestroy calls destroyAd on whichever presenters exist and skips any that are null.

onDestroy also clears AppStartState.sIsColdStart. A later creation of the screen in the same process is then probably not treated as a cold start. I still need to check who reads that flag.

Other code has to agree with this: the interceptor classes and their callback signature, EventHub's area-switch event, and MainFrag's handling of that event. Tests should cover these points:
- the steps run once each, in order;
- nothing starts before consent;
- refusing leaves the app;
- a second onStartStepDone for the last step starts nothing;
- an unknown area id in the city menu action changes nothing;
- a known area id makes it current and posts the event;
- showCity moves an active home page to the current index;
- onDestroy survives when neither ad presenter was ever requested.